Two problems in the console's navigator pane. "Close All Windows" closes the navigator along with the documents, and it should stay open. Pressing F5 while the navigator has focus does nothing, when it should refresh the summary of the selected node. Users lose their tree and get stale lists. Resetting the window layout afterwards should give a single event viewer, not a duplicate.

The navigator's dockable frame key is the fixed string "NavigationFrame". I need Close All to keep this pane, and from the test's intent (Close All keeps the navigator) it probably spares frames whose key matches a feature type's name. So the simplest fix is to make the key the name of the COMMCELL_BROWSER feature type rather than add a special case to the close logic. Everything that looks the frame up goes through NavigationFrame.KEY, so changing the constant carries over. I still need to check that no saved layout or other code relies on the literal "NavigationFrame". resetWindowLayout also moves from workSpace.closeAll to the dock manager's closeAll, and that is how it avoids the second event viewer.

For F5, NavigationFrame has no refresh override, so nothing happens. I'll have it take the workspace's active document and, if that is a Refreshable, call refresh(null). When no summary is open, or the active document isn't refreshable, nothing should happen. SummaryFeature needs its own refresh that reloads the node's children, and the root node refreshes in place instead. Tests should cover two things: the navigator key survives Close All with exactly one event viewer after two resets, and a server-side user group shows up after REFRESH.